The bookmark manager reaches the framework's storage, preferences and logging through one-letter class and method names. A reader cannot tell whether a call reads, writes, deletes or logs without knowing which overload it hits. This makes the persistence code hard to review and easy to break. Please have it use the framework's documented API instead: Storage, Preferences and Log, under their public method names. Behaviour must not change. That means the same keys, the same stored objects, the same clearing and the same log messages, so existing installs keep their saved bookmarks, quick-access slots and per-device states.

Right now BookmarkManager imports three classes whose names I can't read, k, p and q, and calls them by single-letter methods. From the way the results are used I can work out what each one is. q.a() returns the storage singleton. Its f(key) result is cast to a List<String>, so that is a read. The two-argument a(key, list) is a write, and the one-argument a(key) is a delete. p handles key/value preferences. b(key, null) returns a String, a(key, value) stores one, a(key) removes one, and the no-argument a() wipes everything. k.a(String) is a plain log line. So the code already works. The problem is that the meaning sits entirely in overload arity, and that is exactly where a mistake would hide.

I want to swap each call for its named equivalent and keep the call sites where they are. Storage.getInstance() takes the place of q.a(). readObject, writeObject and deleteStorageFile take the place of f, the two-argument a and the one-argument a. Preferences.get, set and delete take the place of b and the two overloads of a, and Preferences.clearAll() takes the place of a(). Log.p takes the place of k.a. I could wrap persistence in a small helper of my own. That would add a layer the other managers don't share, though, and CentralManager, QuickAccessStorage, MainApp and the Info test are moving to the same named API at the same time. Staying one-to-one keeps every class consistent and keeps this a pure readability change.

The risky part is the overloads. p.a with one argument has to become delete, with two it has to become set, and with none it has to become clearAll. q.a().a follows the same pattern with one argument against two. If I mix those up, stored data gets dropped silently or never written, and nothing fails to compile. So I'll go through each call by its argument count and not trust a search-and-replace. The keys stay exactly as they are: centralId plus the bookmark and quick-access suffixes, and the "SN:…,D:…,C:…" and "NAME,SN:…" strings. That way data already on devices still loads.

I also need to check that Preferences.get(key, null) picks the String overload. The Info test casts its null to String explicitly, so I'll confirm this still compiles cleanly. Everything else stays as it is: the null and size checks when loading, the position bounds of 1 to quickAccessSlotCount, the empty-string markers for cleared slots, and the BOOKMARKS_CHANGED events.

Beyond this class, every other user of those single-letter imports has to move over too, or the package mix will be confusing. That includes the externalizable QuickAccessStorage, whose version, object id and externalize/internalize methods need their real names. It also includes the Android-side startup and the tests. Anything I haven't looked at that still uses the old imports will need a look.

A test should pin down persistence across instances. Add a device bookmark and a scene bookmark, build a fresh manager for the same central, and check they come back. Then remove one and check it is gone after reloading. clearDeviceBookmarks and clearSceneBookmarks should leave nothing to read back. setQuickAccessScene should ignore 0 and a position above the slot count, and a stored list of the wrong size should be rebuilt as empty slots. storeState, then hasStoredState, then clearState should round-trip through Preferences, and so should storeName with loadName.